When a signed numeric field in the fixed-width records is read with a minus sign and an all-zero magnitude, the value comes out as a bare "-" instead of zero. Other code then sees that string. In at least one record it fails the signed-numeric check, and in another it defeats the "treat zero as absent" test. Negative zero is a legitimate way for the files to encode zero, so these fields should read as plain "0", the same as "+000…0" does. This should hold for every record type that parses signed fields this way, not only one.

In each signed field of this record (C111, C117, C120, C121 and C122), the reader checks the first character. A leading '+' is dropped. A leading '-' is kept, and `StringUtil.trimLeft` strips the zeros after it, so "-000000001234" becomes "-1234". Any other first character throws the "Valor indicado sem sinal em campo com sinal!" InvalidMessageException with that field's code. The flaw is in the '-' branch. When every digit after the sign is '0', trimming leaves an empty string, and the result is just "-". A sibling record notes that this "-" fails the signed-numeric check in setC308. Another record notes that its zero test receives "-" rather than a zero.

The fix I want is small. If the whole buffer is zero, the '-' branch yields "0". Otherwise it keeps the current "-" plus trimmed digits. `NumberUtil.isZero` from pt.opensoft.util is already the shared helper for this, so I pass it the full buffer, sign included. I need to make sure it actually returns true for strings like "-0000000000000"; I'm relying on that, and it's worth confirming. One alternative is to check the trimmed string for emptiness after the fact. That would mean restructuring each one-line assignment, and I'd rather keep the single expression form everywhere so the records stay uniform. I'm leaving the '+' branch alone. "+000…0" becomes "000…0", which already reads as zero downstream. The unsigned-error branch also stays as it is.

The same pattern is copy-pasted across many record classes: C02, C11, A07, A99, B10, B99, D04, D05, G02 and probably others. All of them need the same treatment, or the bug just moves elsewhere. In each file I have to check that NumberUtil is imported. Some, such as B99V04, B99V05 and A99V05, import only StringUtil and need the import added. This file's imports still need that same check. The comments in C11V05, D05V04 and G02V04 that describe "-" as the outcome should be rewritten to say "0".

Tests should pin down three things per field. A minus sign with all zeros must parse to "0" and be accepted by the setter. A negative non-zero value such as "-000000001234" must still give "-1234". A value without a leading '+' or '-' must still raise the exception with the right field code, for example C117. For D05's D209 field, a test should check that negative zero is now treated as absent by the zero test that follows the parsing.